The leave main screen binds its views with ButterKnife but never releases them. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps holding dead views. The leave, library and gatepass main screens should all let go of their bound views when their view is torn down, so stale view hierarchies are not retained.

Today LeaveMainFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The @BindView fields such as tvApplyLeave and tvRequestedLeave keep pointing at the inflated layout after the fragment's view is gone. A fragment can outlive its view, for instance on the back stack. In that case those fields pin the old hierarchy and its context until the next onCreateView. ButterKnife's bind returns an Unbinder for exactly this purpose. So I keep it in a field and call unbind in onDestroyView, after super, then null the field. The null check guards against onDestroyView running when binding never happened. Nulling the field means a second call does nothing.

Library and gatepass have the same pattern, so I apply the same fix there and keep them consistent. After unbind the bound fields become null. Any callback that runs after the view is destroyed, such as a late network or database result that calls updateViews, would then hit a null view. That probably needs a look. A test should rotate or pop the fragment and confirm the bound views are null after onDestroyView, with no crash on re-creation.